The phone locator result screen no longer fits the reworked shared fragment base class that the tracker, nearby-locations and phone-number screens now follow. It still uses the old names for the binding, screen identifier, view model, view setup, back navigation, preferences and ad manager, so it cannot build against the new base. Please bring the result map screen in line with the others, keeping its behaviour the same: map settings, own-position marker, back button and bottom banner. It should also be possible to create the screen without passing a list of users.

Right now PhoneLocatorResultFragment implements the base contract under its older names. It keeps a plain `binding` delegate and re-exposes it through an overriding `viewBinding` getter. It declares `screenRoute` for its ScreenType, hands `mapViewModel` to the base as `navigator`, and builds its views in `initViews`. The back card calls `navigator.onBackPress(this) {}`. Map options come from `appPreferences`, and the banner goes through the `adsManager` property. The sibling screens have moved to a contract that uses `binding`, `screen`, `viewModel`, `setupViews`, `navigateBack()` and `adsManager()`. This fragment is the one still behind, so its overrides no longer match anything in the base.

Most of the fix is renaming. I make the binding delegate itself the `override val binding` and drop the separate getter, the same way PhoneNumberLocatorFragment now does. `screenRoute` becomes `screen`. `navigator` becomes `viewModel`, still typed as BaseViewModel and still returning the activity-scoped `mapViewModel`. `initViews` becomes `setupViews`. Inside the setup, the SupportMapFragment commit and the PressFeedback listeners on the map-type and my-location cards stay exactly as they are.

For back navigation I call the base's `navigateBack()`. I don't try to reach `onBackPress` through `viewModel`. NearbyLocationsFragment now overrides `navigateBack()` and calls super, which tells me the base owns the back behaviour and subclasses hook into it. Routing through `viewModel` by hand would skip any such hook. The old call passed an empty lambda, so nothing is lost by dropping it. Still, I should check that the base `navigateBack()` pops this screen the same way `onBackPress` did when it sits above the phone number locator.

The preferences and ads follow the same pattern. Every `appPreferences` read in `onMapReady` becomes `prefs`: `hasMapTypeValue`, `isTrafficMap`, `is3DMap`, `saveUUID`, `saveMyLat` and `saveMyLng`. PhoneNumberLocatorFragment still passes `appPreferences` to `permissionRequester.start2`, so I need to confirm that `prefs` resolves to the same preference store. Otherwise the map type or the saved position could quietly differ from what the user set. `adsManager` is now a function, so `showBottomAd` and `hideBottomAd` call `adsManager()` and keep the "locator_result_bottom" key.

I also give `newInstance` a default of `emptyList()` for `users`, so the screen can be built without a search result. That is probably needed wherever screens are now created from a route without arguments. The edge case here is `onMapReady` with no users. `users.firstOrNull { it.userId == prefs.saveUUID }` is then null, so the own-position branch runs. It uses `locationTracker.lastLatLng`, falls back to the saved coordinates only when either is non-zero, and otherwise gets null. That path already handles a missing position, and an empty `ArrayList` serializes fine into the bundle. I also keep `googleMap = map` before the own-location marker code, as the existing comment requires.

A test should check the no-argument `newInstance()`. It should produce a fragment whose `USERS_KEY` holds an empty list, with `USER_KEY` null, and the map should still show the own-position marker when a last fix or a saved coordinate exists. It should also check that `screen` reports ScreenType.PhoneLocatorResult, and that `viewModel` is the same AccountViewModel instance the activity holds. Clicking `cardIvBack` should leave the screen through `navigateBack()`. Finally, the stored map type, traffic and 3D settings should still reach the GoogleMap after the move to `prefs`.